The HTML view misbehaves in three ways. A link or script that opens a new window shows nothing and should load in the same view. The default text encoding is the misspelled "UTF -8" and should be UTF-8. Clearing or removing the `html` prop crashes instead of leaving the current content in place.

The view manager turns on `setSupportMultipleWindows(true)`, and it also lets JavaScript open windows automatically. The only client it sets is a WebViewClient, and I see no chrome client that creates a new window. So a request for a new window probably goes nowhere and the page just sits there. Setting multiple-window support to false makes WebView load the target in the current view, which is what users expect. Writing a chrome client that builds extra WebViews would be more code than a single embedded view needs. The encoding string "UTF -8" has a stray space, so it is likely not recognised. The fix is "UTF-8".

`setHtml` takes a `@Nullable String` but calls `html.equals("")` with no check. When React removes the prop, it passes null and this throws. I'll check for null before the empty test, and I'll treat both null and empty as "keep current content". A test should set `html` to null and confirm nothing throws and the loaded page remains.